In LoginFragment, onActivityResult forwards results to the login check task only when the request code is the bare literal 100. That number has to stay in sync by hand with whatever code the task uses when it launches the app-install screen. The field holding the task also has an awkward `$`-laden name. The goal is cleaner, self-describing code with identical login behaviour.

Right now the fragment keeps a LoginPhone$CheckUpdateAsyc in a field named loginPhone$CheckUpdateAsyc. It creates the task when the password login button is clicked, sets loginCallback on it and executes it with "psw", the area code, the phone number and the MD5 of the password. Later, onActivityResult hands the result to the task if requestCode equals 100 and the task is not null. The 100 is the real weak spot. It carries no meaning in this file, and if the task ever launches its install intent with another code, results get dropped without any sign.

I'll compare against LoginPhone$CheckUpdateAsyc.REQUEST_CODE_APP_INSTALL so there is one source of truth. I still need to check that this constant exists on the task class and holds the value the task actually passes to startActivityForResult. If it doesn't exist yet, I have to add it there, with the value 100 unless the task launches with a different code. The field becomes loginCheckTask. I'm only renaming identifiers and replacing the literal 100 in this file. The null check, the execute arguments and the callback wiring stay the same. A test should confirm that a result arriving with the install request code still reaches the task's onActivityResult, and that other codes and a null task are ignored.